The program details screen's binding class no longer compiles. The view model now exposes its program details UI state LiveData under a different accessor name, and the binding still calls the old `getUiState()`. The binding needs to read the UI state through the view model's current accessor in every place it does so. That gets the build working again and keeps the details screen and its button handlers behaving as they did.

The binding's executeBindings reads `viewModel.getUiState()` when the dirty flags hit mask 14. It registers that LiveData at slot 1 and pulls a `ProgramDetailsUiState` from it to fill in the texts, the poster and the favorite button. Two click callbacks do the same null-checked chain: view model, then LiveData, then value. All three go through `getUiState()`. The view model's LiveData getter is now `getUim()`, so these three call sites have to follow it.

I'm only changing the method name at each site. I'll keep the surrounding null checks, the `updateLiveDataRegistration(1, …)` slot and the dirty-flag logic exactly as they are. Keeping the same registration slot matters, because the binding's field-change handling probably keys off slot 1, so observation of state changes carries on as before. `getUim()` is an unclear name and I'd rather not spread it further, but the view model is what defines it, and this class only has to match. I should search for any other `getUiState()` callers and check whether the layout XML refers to the property by name, since either could still break. A test should set a view model with populated state and confirm the text fields and favorite button update. It should also fire both click handlers and confirm they reach the current state, and cover a null view model or null LiveData to confirm nothing crashes.